Generating a CBZ fails when the external storage Comics folder doesn't exist yet. The app reports the storage as read-only instead of creating the folder. The first export on a fresh device should create the Comics folder and write the file there.

In the generate task in EditComicActivity, the first check is `destination.canWrite()`. For a folder that doesn't exist, canWrite returns false, so the task fails with error_storage_read_only. It never reaches the "folder exists or is created" step. The tests hid this because they call mkdirs on Comics before generating. I'll limit the read-only check to a destination that already exists, and let the existing create-folder step handle a missing one. I'm keeping the order of the checks and updating the comment to match. I'm not moving folder creation ahead of the writability check, because a folder that exists but isn't writable should still report read-only.

In the tests, I'll drop the mkdirs setup. The generate-and-refuse test should instead assert that Comics doesn't exist beforehand. That way it shows generation creates the folder and writes into it. The duplicate-entry test should also run without a pre-made folder. It still needs a look whether any other tests create the folder for the same reason.